Pressing Back on a dialog should behave like Cancel everywhere: leave nothing saved, dial nothing, and return to the window underneath. That includes a new SIM contact, the card's editors, the call and speed-dial confirmations, and showcontact for an unknown number, whose IPC reply must still arrive when the card closes.

I want each dialog to treat the Back key as a decline. A dialog that is simply hidden leaves its caller waiting for an answer. For the unknown-number showcontact case, the name dialog and then the card must both close on Back, and the caller must still get its reply. I still need to check how each dialog handles Back today and where the showcontact reply is sent when a card closes. If that reply only goes out on an explicit save or done, a Back from the card would drop it.

In this file I'll pin two cases. First, opening a new SIM contact from the SIM list, typing "Dee" and pressing Back must leave the front window a ContactBrowser with the same SIM names as before. Second, after "ipc Contacts type=showcontact query=5550199", the first Back must leave a CardWindow in front. The second Back must produce a host message starting "IPC reply: type=showcontact". I'll add matching tests for the card's editors, the call confirmation and the speed-dial dialog. The PhoneServicesTest confirm dialog is currently closed with hide() through Dispatcher.invokeAndWait; I'll switch it to "widget back" so it goes through the same path a user's Back press does.